The search box's editor-action handler compares the action ID against the bare literal 3 and needs a comment to explain that it means search. Readers should be able to see the intent directly in the code, with the same search behaviour as today.

Right now the onEditorAction listener on et_search checks `actionId == 3 || (event != null && event.getKeyCode() == KeyEvent.KEYCODE_ENTER)`. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. The magic number is fragile and hard to read, and the comment only exists to make up for it. I'll replace the literal with EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The constant has the value 3, so the condition behaves exactly as before.

I'll keep the rest of the comment, which still describes the logic after the condition: a search runs only when a key event is present, and only on its ACTION_DOWN, while other actions of that event are consumed by returning true. Only the first sentence about 3 goes away. I'm not changing how a null event is handled here. Since nothing changes at runtime, a test would only confirm that the search still fires on Enter ACTION_DOWN, which existing manual checks probably cover.